The bottom-sheet state handler callbacks carry an odd "2" suffix (onSlide2, onStateChanged2) across every view and listener that reacts to sheet movement. The names should read plainly as onSlide and onStateChanged, so implementers and callers are consistent and the API is less confusing.

In this bottom view, the slide and state callbacks override onSlide2 and onStateChanged2. On a state change it refreshes binding visibilities and hides the arrow button when the sheet is expanded. On a slide it forwards through BottomSheetUtils.dispatchSlide and applies the offset. The "2" suffix carries no meaning I can see, and it is repeated in every implementer and caller of BottomSheetStateHandler: the toolbar views, InRideView and InRideView2, AddressBottomView, ChangePlusOneTypesView, and the anonymous handlers in LegacyMapViewModel.

I am renaming the handler's methods to onSlide and onStateChanged and updating every override and forwarding call in the same pass, without touching the bodies. Adding aliases or keeping both names would leave the confusion in place. Because these are overrides, the compiler will flag any implementer I miss. What I still need to check is whether some class also implements BottomSheetBehavior's own callback, where onSlide and onStateChanged already exist and the renamed methods could clash or overlap, and whether BottomSheetUtils dispatches through the new names. A test should confirm that a slide or state change still reaches these views and their nested listeners.